In the auction city filter, the province/city data is never loaded. `getProvinceData()` only creates the auction service and then returns without making a request. As a result, the city grid stays empty, or keeps stale entries, and dealers cannot choose auction-place cities or see how many cars each city has. The filter should fetch the provinces and their cities for the current request and list every city with its car count. Cities the user already selected should stay marked, and a failed request should show the server's message to the user.

Right now `getProvinceData()` in this fragment lazily gets `CWAuctionService` through `ServiceUtils.getService` and does nothing else. The adapter `citiesAdapter` holds flat `CWCityALLByAuctionPlace` items and is never filled from this path. The new province/city picker elsewhere works with `ProvinceCity` objects that carry a city list. So I will call `service.getCityALLByAuctionPlace(cityRequest, …)` with a `BussinessCallBack<List<ProvinceCity>>`. This method probably reuses the same request object the fragment already builds, which I still need to confirm.

The grid here is flat, so I will flatten the result instead of rewriting the adapter to be province-aware. For each province I loop over its cities and build a `CWCityALLByAuctionPlace` from the city ID and name, passing an empty third argument. I then copy the auction car count onto it with `setAuctionCarCount`. I clear the adapter's items first so repeat loads don't duplicate entries. If the result is invalid according to `Utils.listIsValid`, the list simply ends up empty. A province whose `getCityList()` is null is skipped rather than crashing. After that I call `notifyDataSetChanged()` and re-apply `setSelectedItems(selectedCities)`, because the items are rebuilt and the checked state would otherwise be lost. On a business exception I toast the message via `Utils.toast`.

This adds imports for `City`, `ProvinceCity`, `BussinessCallBack` and `ResponseInfo`. One open point is the third constructor argument: I leave it empty because I don't have a value for it, and I should check what it means. Tests should cover three things. First, nested cities come out flattened in order with their counts. Second, null city lists are tolerated. Third, a reload leaves no duplicates and keeps the previously selected IDs selected.